The pendant interface uses method names that don't match the lifecycle vocabulary used elsewhere: view creation, teardown and video play/pause callbacks are named inconsistently. Callers in PendantController (and other pendant consumers) should use the renamed pendant API so that implementers see one coherent, clearly named set of lifecycle hooks.

PendantController today calls pendant.createPendantView in attachPendant, pendant.onDetach in detachPendant after unregistering the login callback, and pendant.onPlaying / pendant.onPaused from the player callbacks, passing the current aweme's aid (and the video duration for play). The pendant interface is being renamed to createView, onDestroy, onVideoPlay and onVideoPause, so this controller has to follow. The behaviour stays the same: a null view still means nothing is added, currentAweme is still evaluated twice in onPlaying so a null aweme sends null id and duration, and the login callback is still unregistered before the pendant is told to tear down. I only rename the call sites and the doc comment that mentions createPendantView, rather than keeping old names as aliases, because aliases would leave two vocabularies alive.

Every other implementer and caller of the pendant interface has to be renamed along with it; I still need to search the project for remaining references. A test should check that attach with a null view adds nothing, and that play/pause/detach forward to the renamed hooks with the same arguments.